The server keeps flying a player whose flight entry is true even after they take the dragon wings off, for example if the chest slot is emptied mid-glide. The server should only apply flight to a player actually wearing the wings. Also, players who leave stay referenced in the flight maps indefinitely and should not be kept.

Right now the server tick handler casts the player to EntityPlayerMP and checks that `flight` contains them. If the stored Boolean is true, it calls `player.func_184847_M()` every tick. Nothing re-checks the chest slot there, so a stale true entry keeps the player flying after the wings are removed. I gate the call on both the flag and the class's `checkDragonWing(player)`. That is cheaper and more robust than trying to have every unequip path clear the map or send a packet. The client-side handler in another file now sends the intended value with the player in `PacketFlightRequest`, but the server should still judge equipment for itself.

The second problem is retention. `flight` is static and every map is keyed by the player object, so a player who disconnects is never released. Switching `flight` and `flightLastTick` to `WeakHashMap` lets entries go once the player object is gone, without hooking logout events. The client handlers get the same treatment. The test should wear the wings on both sides, start a glide, and then empty only the server's chest slot and expect no flight. It should also drop the player by connecting another and assert that a `WeakReference` to the old server player clears after GC.